The main activity's injected display-settings and lifecycle-observer dependencies sit in fields whose names say nothing about what they hold: a "cache" that is really display settings, and a vague "lifecycle coordinator". The fields should carry names that match their types, so readers stop misreading them.

Right now the injector casts the result of create() to FeatureSet and reads its AppComponent. It then writes values from three providers straight into the activity's fields: authManager, cache (a DisplaySettings) and lifecycleCoordinator (an AppLifecycleObserver). The names cache and lifecycleCoordinator hide what the fields hold. I am renaming them on the activity to displaySettingsStore and appLifecycleCoordinator. Because the injector assigns the fields directly, it has to use the new names too, or it will not compile.

I am keeping direct field assignment rather than adding setters, so that all three fields are still handled the same way as authManager. The providers, the casts and the assignment order stay as they are. Any other code that reads the old field names probably needs the same rename, and that still needs a look. A test should check that after injection both renamed fields are non-null and hold what displaySettingsProvider and appLifecycleObserverProvider supply.